The scratch-card detail screen, like several other screens, relies on three small helper classes with unclear names (`b.i.a.AppLog`, `b.g.a.StatusBarUtils` and `c.a.a.Toaster`) for three jobs: debug logging, colouring the status bar, and showing short messages. Nobody can easily tell what these helpers do, and the build has to carry them. The screen should use the standard Android facilities for all three jobs instead. Logging, the message shown when collecting gold fails, and the status bar colour should behave as they do now. Once no code uses the helpers, they can be removed.

Today `GuakaDetailActivity` sends nearly all of its diagnostics through `AppLog.log` with a single string. That covers the ad-log post type, the JSON of the detail and collection responses, the express-ad click, show and render events, the download-listener stages and the load errors. One call in `onRenderFail` passes two arguments, with "ExpressView" first. `setStatusBar` calls `StatusBarUtils.apply(this, 0, null)`. When a gold collection fails, the screen clears `guaka_list_ids`, shows the server message through `Toaster.makeText(this, msg).show()`, and finishes.

The reason for the change is the helpers themselves. Their packages give no hint of what they are, and other classes depend on them too: `GuaKaActivity`, `MyFragment`, `TaskActivity` and `LogSDK` all call `AppLog`, `Toaster`, or both. As long as any caller remains, the helpers stay in the build. So this screen has to move to platform APIs along with the others.

For logging I'll use `android.util.Log.d` with a per-class `TAG` constant named after the class. That follows what the other converted classes do. `Log.d` fits, because these messages are debug traces, not errors. The two-argument `onRenderFail` call already reads like a tag and a message, and `onRenderSuccess` already logs with `Log.e("ExpressView", ...)`. I'll keep "ExpressView" as the tag for the render-time line, and send the message/code line under `TAG`. For the message I'll use `Toast.makeText(this, ret.getMsg(), Toast.LENGTH_SHORT)`. `Toaster` took no duration argument, and short seems the closest match to what it probably did. I could write a new thin wrapper, but that would only move the same indirection into a class with a better name. The platform calls are short enough to use directly.

The status bar is the uncertain part. Passing `0` as a colour suggests the helper made the bar transparent, and `Color.TRANSPARENT` is that same value, so `getWindow().setStatusBarColor(Color.TRANSPARENT)` is the natural replacement. There are two things to check. First, `setStatusBarColor` needs API 21, so the project's minSdk needs a look. Second, the helper may have done more than set a colour, such as setting layout flags so content draws behind the bar, or changing the icon tint. If it did, a transparent colour alone could leave the bar looking different. I'll check whether the theme or `BaseActivity` already handles the layout flags.

Everything else in the screen stays as it is. The ad callbacks still start `AddLogInfoTask` with the same arguments. The `guaka_last_count` write still happens before the code check. The failed-collect path still removes the stored ids and calls `finish()` after the message. After this screen and the other classes are converted, I'll search the whole project for any remaining references to the three helpers before removing them and their build dependency.

To verify, the first check is that the screen compiles with none of the helper imports. The behaviour to pin down is the failed-collect path: with a non-1 code, the server message appears as a toast, `guaka_list_ids` is gone, and the activity has finished. On a device, the status bar should be transparent on this screen. The debug lines should appear in logcat under the class tag, and the render-time line should appear under "ExpressView".